The service filter screen has fallen out of step with the code it depends on. The filter view model, the filter picker fragments and the application object now expose their state differently: some values that were properties are now functions, and some functions are now properties. The activity still uses the old forms, so it probably no longer builds. Please bring the activity in line with those APIs without changing anything the user sees. Each filter picker should open with the current selections, its choices should reach the view model, and the Save & Apply button should keep enabling and recolouring as before.

Today the activity reads the filter view model through property syntax. It uses priorityMap, vendorMap, statusMap, assignedToMap, categoryMap, propertyMap, propertyGroupMap, dueDateFilter, scheduledDateFilter, canViewOthersIssues and saveAndApplyEnabled. It writes the two date filters by assignment. After each of the priority, vendor, status, assigned-to and category picker fragments is created, the activity subscribes to that fragment's selectedItemsStream property. It also calls appComponent() and appContext() on rmAppSuite2. The accessors the activity expects no longer match what those types provide. The other call sites that change with this one show the same kind of shift, so this is probably a wider API reshaping and not a local bug.

The view model now exposes getters and setters as functions. The activity therefore needs getPriorityMap(), getVendorMap() and the rest, plus canViewOthersIssues() and getSaveAndApplyEnabled(). The date filters are written with setDueDateFilter(it) and setScheduledDateFilter(it). The fragments do not agree on one name for the selection stream. The priority and assigned-to pickers use selectedItemsObservable(). The location picker used for vendors uses getSelectedItemsObservable(). The status and category pickers use observeSelectedItems(). I have to match each fragment type to its own name and not assume one shared name. rmAppSuite2 goes the other way: appComponent and appContext become properties.

I could add Kotlin property wrappers on the view model or extension properties on the fragments so the activity stays untouched. That would keep two ways of reaching the same state and hide the naming mismatch. The other activities are already calling the functional forms directly, so I'll do the same here for consistency. The view-model properties that still read as properties, such as prioritySearchViewModel, userSearchViewModel and propertySearchViewModel, stay as they are because nothing suggests they changed.

Two spots need care. In showDueDateFilter and showScheduledDateFilter, a local val viewModel shadows the activity's field. The subscriptions must keep the this@ServiceFilterActivity qualifier so the setter goes to the filter view model and not to the FilterDateOptionViewModel. Second, getSaveAndApplyEnabled() must still return a stream of Boolean. The subscriber relies on that to toggle isEnabled and to switch the background between colorPrimary and secondaryBackground. The null-safe chains on the fragment references and the !! on the date fragments stay the same. The subscriptions still go into disposables and live until onDestroy. That lifetime issue is noted in the comments, but it is separate from this change and worth its own look.

Beyond this file, the filter view model, the five picker fragment types and the application class need to expose exactly these shapes. The injected component must still offer inject for this activity. Anything else in the project that uses the old property forms of these types will need the same treatment. The other listing and detail activities are already being updated alongside this one.

For tests, the main check is that the module compiles. Beyond that, opening each picker should pre-populate it from the view model's current map or date filter. Choosing items in a picker should call the matching apply function. Choosing a due or scheduled date should update the view model's value and not the local date-option model. The Save & Apply button should become enabled with the primary colour when the stream emits true, and disabled with the secondary background colour when it emits false.